Many activities in the app, GuestLogin among them, still cast every findViewById result to the concrete view type, such as Toolbar, TextView, EditText or Button. The IDE flags these casts as redundant, and they clutter the setup code. Drop them across the activities so view lookups read cleanly, the warnings go away, and behaviour stays exactly the same.

In GuestLogin.initUi, each lookup is wrapped in an explicit cast before it goes into its field. That covers the toolbar, the title TextView found inside the toolbar, the four EditTexts for first name, last name, mobile number and email, and the back and login Buttons. In the SDK we probably build against, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the casts add nothing but noise. The same pattern shows up in ServiceInfoActivity, ChangeConnectCarPin, ServiceFeedbackActivity, ChangePin, ChangePassword and other activities. I'm cleaning them all in one pass rather than file by file so the codebase stays consistent.

The edge case to watch is a lookup whose result is used inline without being assigned, for example passed to a method or chained. There the compiler cannot infer T and the cast is still needed. Every lookup I'm touching in this method is a plain assignment to a typed field, so inference works, including toolbar.findViewById, which resolves through View's generic method. Runtime behaviour is unchanged because the compiler still inserts the same checked cast at the call site. A wrong view type still fails with ClassCastException, thrown at the assignment just as before. No new test is needed: a clean compile and the existing screens showing their title and responding to clicks are enough.